The search screen's handler and the autocomplete suggestion list do not compile against the current tree. They use names for views, view-model state, players, subscribers and suggestion groups that the tree keeps under other names or types, or does not have at all. Typing a query, paging through results, opening a live channel from the results and showing suggestions should work the same way the search fragment already does. Person suggestions should cover actors, directors and scriptwriters. Genre suggestions should come from categories. Channel and keyword groups, which the suggestions data does not have, should come back empty.

This file already maps the names that SearchFragment uses onto what the tree has. For example, searchKeyword points at searchText and recycler points at recyclerView. It covers nothing that SearchFragmentHandler or SearchViewModelAutocompleteList3 need, so those two still fail to build. I want the same approach for them: thin internal extensions here, and no rewriting of the callers. That keeps all the translation in one place and matches how the fragment was handled.

The handler needs several things. It needs a largest flex size, but the served flexbox keeps FlexItem package-private, so I put 0x00FFFFFF in a small holder object. It calls inflate with a plain View as root, setSelection on a TextView, and addView on a View. For those I cast to ViewGroup or EditText and forward. Those casts throw if a caller passes the wrong view. That is acceptable only because the handler's layouts probably always give those types, so I still need to check each call site. search(keyword) only sets searchText.value, which already drives every source. That uses setValue, so it has to be called on the main thread. openLive on UiMarker forwards to play with AutoPlay.NORMAL. isApolloSubscriber() just exposes the existing property as a function.

For paging, the handler releases the waiting page of four sources. Those are profileSearch, rentalFiltered, searchFiltered and tagsFiltered, which go with the loading, hasRentals, hasLives and hasTags flags. The view model types them loosely, so I cast each one unchecked to LiveData of ClearableDataSource?. If any of them holds something else, the failure moves to the point where the value is read. I should confirm the element types of all four.

For suggestions, titles and categories map straight across. persons() joins actors, directors and scriptwriters with plus, in that order. That only compiles if those three are non-null lists, which they probably are, so it is worth checking. SearchSuggestions has no channel or keyword group. Returning null seems better to me than inventing data, but the autocomplete list must then treat null as an empty group and not crash or show an empty header. I need to look at how it renders a null group.

A test should check the following. search() sets searchText to the exact keyword. persons() yields actors, then directors, then scriptwriters. channels() and keywords() return null. MAX_SIZE equals 0x00FFFFFF. The inflate, addView and setSelection forwards reach the ViewGroup and EditText methods with the same arguments, including attachToRoot.